Showing the shared alert dialog from a background thread is awkward today. The application-level dialog helper must be called on the main thread, so code like the QR-code save in the user card screen has to wrap each success or failure message in its own runOnUiThread block, and copy values into final locals just to get them into the message. Forgetting the wrapper on a worker thread can break the dialog. I want the dialog helper to be callable from any thread, with the dialog always shown on the UI thread, so callers can simply ask for it.

Right now savempqrtoloc() in UserCard runs on a worker thread. That thread calls Looper.prepare() and quits its Looper when the work is done. The method has four places where it reports an outcome: a success message, "下载失败!", the storage-permission failure in the catch, and a second success message on the DCIM path. Each one is wrapped in a runOnUiThread Runnable that calls showpubDialog on UserCard.this. The last one also needs the extra final copy Meg_n of Meg_f so the anonymous class can capture it. showpubDialog in pubapplication builds and shows an AlertDialog directly on whatever thread calls it, so each caller is responsible for getting onto the main thread.

I'd rather fix this once in showpubDialog than keep repeating the wrapper. The helper checks whether Looper.myLooper() is the main looper. If it is not, it posts a Runnable to a Handler on the main looper that calls itself again, and then it returns. The comment points at showpubToast for the same pattern, so the dialog helper behaves like the toast helper. To be captured, the parameters have to become final. When the repost runs on the main thread, the check passes, so the recursion stops after one hop. Keeping runOnUiThread in every caller would leave the burden on every future background caller. With the check in the helper, savempqrtoloc can call showpubDialog(this, ...) directly, Meg_n goes away, and the comment in the worker thread changes to say the dialogs go to the UI thread rather than naming runOnUiThread.

There are two cases to keep in mind. A call made on the main thread still shows the dialog immediately and synchronously, so existing main-thread callers see no change. A call made off the main thread now returns before the dialog appears, and the dialog is built later with the activity context. If the activity is finishing by then, showing it may fail, which the old wrapped calls probably faced too. Other callers elsewhere that still wrap showpubDialog in runOnUiThread stay correct but redundant, and they still need a look.

A test should call showpubDialog from a worker thread that has prepared a Looper and check that the dialog is created on the main thread. It should also check that a main-thread call shows the dialog straight away. Finally, it should confirm that the success message on both paths still includes the file name.